In the survey/notice question list, answers get mixed up when the list scrolls. A question row is reused for another question, but it still shows the previous question's ticks, and tapping an option records the answer against the question the row was first built for. A single-choice question can also be handed a row laid out for check boxes, or the other way round. Each row should show only the state of the question it currently displays, start unchecked for an unanswered question, and record taps against that question. Otherwise parents submit wrong answers without noticing.

Today QuestionAdapter.getView sets listeners and the enabled state only when convertView is null, once per inflated view. The comment there says so: the listeners are bound to the item shown at that moment. When ListView recycles the row, getView fetches the FilterViewHolder from the tag and updates the titles and option texts. The CheckBox and RadioButton listeners still hold the old ClassSearchFilter, though, and the checked state is whatever the last user left. The adapter also declares no view types, so ListView treats every row as interchangeable. A row inflated for a "1200" single choice can come back for a "1201" multiple choice.

The first step is to declare two view types. getViewTypeCount returns 2, and getItemViewType returns 0 for choiceType "1200" and 1 otherwise. Single and multiple choice rows then never trade places. I still need the row to know which question it last showed. I will store that question in FilterViewHolder and compare by identity with the current item. When the question changes, each button is reset. That means detaching its listener, clearing the check, making it visible again and attaching a fresh listener built for the new item. The listener has to come off before setChecked(false). Otherwise clearing the box would fire the old listener and remove an answer from the question the row used to show.

I could instead rebuild the listeners on every getView call. Rebinding only when the question differs keeps the common path cheap, and it avoids needlessly clearing the check state when the same position is redrawn. Resetting visibility matters too. The option-count branches hide the unused buttons with GONE, so a row that showed two options would otherwise keep multi3 hidden when it moves to a three-option question. The comment about unsupported option counts needs adjusting, because the buttons are no longer left completely untouched. They are reset whenever the question changes, and only the text goes unset.

There is one edge case I'm leaving to the existing code. Checked state for an already-answered question still comes from the existing checkedFlags logic after the reset, which I should confirm restores ticks for options marked 0. The multi branch needs listeners for all eight check boxes, matching the classes already used at inflation.

The test builds three questions: a multi with ids 1 and 2, a multi with 11, 12 and 13, and a single with 21 and 22. It checks multi1 on row 0, then hands that view to position 1. It asserts that multi1 comes back unchecked and multi3 is visible. It then checks multi2 and expects selectedOptions to be exactly {1, 12}. That proves the first answer survived and the new tap went to the second question. It also asserts that positions 1 and 2 have different view types.